The fragment extension that builds a view-binding delegate is named `userInterface`. Several fragments already import it under an alias to call it `viewBinding`, so the codebase uses two names for one helper. Give it one clear name that says what it creates, and make every fragment call it the same way.

Right now the extension `Fragment.userInterface(viewBindingFactory)` returns a `FragmentViewBindingDelegate`. Most fragments, including MapSearchFragment, call it directly as `userInterface(...)`. Others, like RtgpDoneFragment, SavedCreditCardFragment and the debug info fragment, import it with `as viewBinding`. That alias hints that people find `viewBinding` the clearer name, since the function creates a ViewBinding delegate and nothing more. I'm renaming the function itself instead of adding a second alias or wrapper. That keeps a single symbol and lets me drop the per-file `as` imports in favour of a plain import.

Since this is a rename of a public top-level function, every caller has to change together: each `by userInterface(...)` delegate and each direct import, MapSearchFragment's included. The aliased imports become plain imports, and their call sites already read `viewBinding` and stay as they are. I should search the whole project for any remaining `userInterface` reference so nothing fails to compile. Behaviour shouldn't change, so the main check is that the project builds and the fragments still bind their views.